Three tests in SearchTest each repeat the same four steps to run a search: find the search box, type a word, press the keyboard's search key and let the main looper idle. This copy-pasted block hides what each test is really about, and any change to how a search is triggered, such as a different view id or action, has to be made three times. I want searching to be a single readable step that each test calls with the word it needs, with no change in what the tests check.

Right now three tests in SearchTest each inline the same block. It gets the EditText with id R.id.dgaN from the SearchActivity, calls setText with the word, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then idles the main looper through shadowOf(Looper.getMainLooper()). Two tests search "dune" and one searches "show". Nothing else in the block differs. It is plain duplication, and it makes the tests read as plumbing when they are meant to describe user actions.

I plan to add a private static method that takes the activity and the word and performs exactly those four calls. The looper idle stays inside it so the search result page is swapped in before the method returns. That matters because the first test checks that shownPage(activity) is a SearchResultFragment4 straight after searching. I also considered folding the search into openSearch, for example by passing the word in. I reject that because the first test has to assert the empty history page before any search happens, so opening the screen and searching must remain separate steps.

The LocalServer.waitFor calls that wait for RecyclerView children stay in the two tests that load results over the network. The history test does not wait on results, so that waiting does not belong in the shared step. Because the helper is static and takes the activity as an argument, it works with whatever openSearch returns and needs no test state.

Behaviour must not change. The history test should still find the history empty first, then the result fragment, with the stored search history equal to the single entry "dune". The other two tests should still see results from their local server answers for "dune" and "show". The imports for EditText, EditorInfo, Looper and shadowOf are still used by the helper, so they stay. Running the whole class and getting the same passes as before is the check that this refactor holds.